In the fire axe's second effect procedure, the local variable that tracks how far up the column the effect has climbed is called `forboolen`. It is a double counter used as a vertical offset from the starting block, not a boolean. The name misleads anyone reading or changing the code. Please rename it to something that describes its role as the height above the origin. Behaviour must stay exactly the same: burning the log column, dropping smelted items, playing the sound, and then setting the leaves above on fire.

The `execute` method starts a double counter at 0 and then runs two loops. The first loop runs while the block at (x, y + counter, z) is tagged `minecraft:logs`. If a smelting recipe matches that block as an item, it spawns an `ItemEntity` with the smelted result at that height and plays `entity.zombie.infect`. The sound goes through `m_5594_` on the server and `m_7785_` on the client. Each pass then sets the block to air via `setKeepingProperties` and adds 1 to the counter. The second loop starts where the first stopped. While the block at that offset is tagged `minecraft:leaves`, it replaces the block with fire (`Blocks.f_50083_`) and again adds 1.

The problem is only the name. `forboolen` suggests a boolean or a loop flag. In fact it is the vertical distance climbed from the origin block, and both loops depend on it. It also carries state from the log loop into the leaf loop. Anyone reading the leaf loop has to work out that the variable does not reset, and a misleading name makes that harder.

I'll call it `elevation`. It says the value is a height offset added to `y`. It also reads correctly in the second loop, where it keeps counting up past the last log. I considered `height`, but it could be read as the column's total height. `offset` says nothing about direction. `i` would hide the meaning again. I am keeping the type as `double`. Changing it to `int` would mean checking every `BlockPos.m_274561_` and `ItemEntity` call that adds it to the double `y`. That is a separate change and is out of scope for a rename.

Every occurrence has to change together. That covers the declaration, both `while` conditions, the recipe lookup in the `if`, the lookup inside the `ItemEntity` construction, the spawn position, both sound positions, the `setKeepingProperties` calls in both loops, and both increments. The variable is local to `execute`, so no other file is affected. The middle section of the method, which handles the item damage and `m_41721_(0)` logic, may also refer to the counter. I need to check it so no stale reference is left. If one were left behind, the code simply would not compile, so a missed use cannot silently change behaviour.

On edge cases, none of the control flow changes. If the starting block is not a log, the first loop never runs and the leaf loop checks the same starting block. Non-smeltable logs are still removed without dropping anything. The counter still carries over unchanged between the two loops. I am not touching the comments, the sound names, or the recipe handling.

Testing is a behavioural check, since there is no logic change to cover. Using the axe on a plain tree should still remove every log in the column above the target and drop one smelted result per log that has a recipe, each at its own height. The contiguous leaves directly above the top log should turn to fire, and the scan should stop at the first block that is neither logs nor leaves. A quick in-game run before and after, plus a clean compile, confirms the rename kept the method's behaviour.